The width seek bar subscription in the ductulator tab hops its change events onto the main thread with an extra scheduler step. Seek bar changes already arrive on the UI thread, so the width recalculation should run directly as each change arrives. The inline comments should stop describing a delay that no longer exists.

Right now subscribeWidthSeek takes SeekBarObservables.changes(widthSeek), applies observeOn(AndroidSchedulers.mainThread()), then skip(1). The callback marks focus as FOCUS_WIDTH, reads widthSeek.getProgress() and builds an AirflowIndex from it. Seek bar listeners fire on the UI thread, so the observeOn probably only posts each event to the back of the main looper. That adds latency and lets emissions interleave with other main-thread work. The comment justifying the read from the view also leans on that delay. I'll drop observeOn and keep skip(1), so the initial emission is still ignored. The callback will still read progress from the view; only the comment loses its scheduler rationale.

The other seek bar subscriptions probably use the same pattern and should be checked and aligned. A test should confirm that the first emission is skipped and that a later width change immediately updates the focus and the computed values.